The paste test for the iNews story editor puts HTML with anchor and page-break images on the clipboard without first telling the app that a copy happened. The app may still hold cues kept from an earlier cut, so the test should first report a copy the way the page does.

Right now the test opens the story "FIRE DOWNTOWN", waits for the loadAeSet script, then puts HTML on the clipboard with setPrimaryClip. That HTML holds an anchor image and a pagebreak image. In real use the page reports a copy through the JavaScript interface before the copied HTML reaches the clipboard. From the comment I am adding, I believe the app reacts to that report by forgetting the cues an earlier cut kept. The test skips this step, so the app's cut state may stay set when the paste arrives. The test could then pass or fail for reasons real use never hits.

I will call callPage on webView(0) with the "webviewpastepressedjsinterface" interface and "copypressed" before the clipboard is set, in the same order the page uses. I prefer this to resetting app state directly, because it goes through the same path as real use. The assertions after the paste should then check how anchors and page breaks behave after a plain copy, not after a cut. I still need to look at those assertions against what the app does with the cues after this copy.